The button that opens the system keyboard settings builds its intent from a hand-typed action string. The same goes for the input-method picker, which requests its system service by a hand-typed name. Both should use the platform's named values so a typo can't silently break them and readers can see what is meant.

OpenInputSettingsListener.onClick currently creates its Intent with the literal "android.settings.INPUT_METHOD_SETTINGS". It sets FLAG_ACTIVITY_NEW_TASK so the settings screen opens in its own task. The literal matches what the framework expects, so behaviour is correct today. The problem is that nothing checks the spelling, and the intent is less readable than the named constant. I'll switch to Settings.ACTION_INPUT_METHOD_SETTINGS and import android.provider.Settings. The flag, the comment explaining it and the rest of onClick stay as they are.

InputMethodPickerListener has the same issue. It passes "input_method" to getSystemService, and a doc comment explains that this string is Context.INPUT_METHOD_SERVICE. I'll use the constant there, import Context, and reduce the comment to the note about the application context. Because the constants resolve to the same strings, runtime behaviour shouldn't change. A test would only need to assert the intent action and the flags.